The practice circle test forces the menu grid into a hand-set 320×200 layout before tapping its first entry. It works around the screen instead of exercising it as a user sees it. The test should tap an entry the real layout actually shows, without adjusting the view itself.

Right now the test waits until the navigation_rv adapter reports items. The comment says practice_fragment_home_new gives the grid no height, so the test measures the RecyclerView at 320 by 200 and lays it out by hand. Only then does it call performClick on child 0. That hides whatever the real layout does. Adapter items existing does not mean any child view was laid out, so without the manual layout getChildAt(0) could be null. The manual layout also means the test can pass even when a user would see no menu at all.

I'll drop the measure and layout calls. Instead I'll wait until the RecyclerView has attached children, with menu.getChildCount() > 0, and click the first one. That ties the test to the real layout producing a visible entry. If the layout still gives the grid no height, the wait should fail rather than be papered over. It probably needs a layout fix elsewhere, which still needs a look. The test should still check that clicking opens PracticeCircleActivity.